In the contour flight dialog, a user can open their own elevation CSV, for example one with as many rows as the route has points. The open succeeds and a success toast appears. We need a test proving that after the dialog is closed, the contour flight settings still treat that file as a user DEM (contour type 3) rather than falling back to another type. Contour flights depend on the right elevation source.

The existing tests in this class already reset the user DEM state with PdcGlobal.initUserDemFile(0) in a finally block. I follow that pattern so a failed assertion can't leak a loaded DEM into later tests. The scenario goes like this. I open a saved job and reach the flight screen. I click btn_contour_select and look up PdcContourFlightPopupDialog by its fragment tag "140100". I write a small four-row CSV of lat, lon and altitude into the app files dir. The filename contains a space, which probably also exercises path handling. Then I click ibtn_dem_user_file_select and feed back an OK result whose "GetPath" extra points to the CSV, using Robolectric's shadowOf(main).receiveResult on the next started activity-for-result.

The test should check two things. First, the toast text equals pdc_dem_user_success_to_open_file, which confirms the file was actually accepted. Second, after clicking btn_close, PdcGlobal.contourFlightInfo.getContourType() returns 3. I haven't yet checked whether the close path currently preserves the type. That needs a look in the dialog's close handler, which may overwrite it from UI state. If it does, this test will expose that. The idle waits give the async load and the dismiss time to settle.